The assignment view screen in FeedbackViewModel shows nothing. Opening an assignment calls the load function, but the coroutine it starts is empty, so no title, text, attachments, submission, feedback or loading indicator ever appears. The screen also expects the view model to expose the student's latest upload, a way to remove an upload, the teacher's feedback as comments, draft and attachment lists, errors, the submitting state and whether a question can be sent. It should load the assignment by id, fill all of that in, and show an error when the load fails.

Today the load function in FeedbackViewModel does one useful thing. If `_assignmentState` already holds the requested id, it returns at once. Otherwise it launches a coroutine that does nothing. No repository call is made and no state is set, so the assignment view screen stays blank. The screen also reads properties that the view model does not yet have: `uploads`, `comments`, `feedback`, `drafts`, `errors`, `submitState`, `attachments`, `hasQuestionEnabled`, `submissionState`, `successEvent`, and `onRemovedUpload`.

Inside the coroutine I set `_loading` around `assignmentsRepository.getAssignment(assignmentId)` and check the result and its data. On the error path I put the string from resource 2132017823 into `_error`; the numeric id is unclear but it is what the rest of the view model uses. On the good path I map the model through AssignmentUiMapper.toAssignmentUI. That gives me the same AssignmentUI the other screens use, with files plus links as LINK attachments and the submission content. I don't hand-build the view model's fields. From it I set `submission` and `submissionText` from the student submission, `_assignmentState`, `_titleState`, `_attachmentsState`, `locked` and `turnedIn`. I then emit UiEvent.OnAssignmentLoaded with four things: the instructions, or the description when they are empty, or null when both are empty; the attachments; the feedback; and a FeedbackViewDetails built from the teacher's name, grade and graded date, but only when there is feedback. The result check deserves a careful read against the shape of the repository's result types before I trust it, because the branch decides whether anything loads at all.

For the screen-facing properties I derive nearly everything from `_assignmentState` rather than adding more mutable fields. That keeps one source of truth.
- `uploads` is the last attachment of the submission content, with mapNotNull so an empty submission emits nothing.
- `comments` is the feedback as a one-item list, or empty.
- `feedback` is a Flow that drops empty text and repeats.
- `hasQuestionEnabled` is true when the teacher id is non-empty.
- `submissionState` is the submission.

These, except `feedback`, which stays a Flow, become LiveData via asLiveData. The existing LiveData `drafts`, `submitState` and `attachments` are exposed directly. `errors` wraps the error text in Errors.Text with androidx.lifecycle's map. Both the flow and the lifecycle `map` get imported, so I need to watch which one each call resolves to.

Removing an upload goes through `deleteAttachmentUseCase("assignments", listOf(id))`; the url argument is unused. On success I reset `_assignmentState` to an empty AssignmentUI before posting `_successEvent`. This matters because of the early-return guard: if the state still held the same id, the screen's reload would be swallowed and the deleted file would stay visible. On failure the generic error string is shown.

Edge cases I want covered:
- An assignment with neither instructions nor description sends a null body, which the screen's binding turns into empty text.
- A submission with no attachments produces no `uploads` value rather than a null.
- Feedback that is empty yields no comment, no header details and nothing on the `feedback` flow.
- A second load for the same id does nothing.

The screen side has to change too: the binding extensions for ScreenContentBinding, the CommentsAdapter that inserts feedback and heads the first row with the details, and the Errors type all live in other files and depend on these names.

A test should pin down the following:
- A successful repository result fills the title, attachments, locked and turned-in flags and submission text, and emits OnAssignmentLoaded with the right body fallback.
- A failed result, or one with no data, sets the error and leaves the state alone.
- A repeat load for the held id makes no repository call.
- Successfully removing an upload clears the state and sends the success event, so that a following load with the same id actually fetches again.